In the evaluation screen, the field that holds the star rating sent with a review is named `minute`, which suggests a time value and misleads anyone reading or changing the rating logic. It should be renamed to describe what it holds, the review score, with no change to how the rating is captured, mapped to a label, or submitted.

The field `minute` in iWendianEvaluationActivity starts at 5. The rating bar listener sets it to `Math.round(rating)`, switches on it to pick the label text, and raises a 0 to 1. The submit click handler then passes it to `mvpPersenter.postEvaluation` along with sid, uid, orderid, the text and the images. Its own comment already calls it the default score (默认分数), so only the name is wrong. I am renaming it to `score` rather than something longer like `ratingScore`. It is a private field and `score` matches that comment and the Javadoc above it.

The field is private, so the change stays in this class. It covers the declaration, the submit call, the assignment in the listener, the switch subject and the case 0 assignment. I still need to check the rest of the file for any other use of `minute`. Nothing else changes: the default of 5, the rounding, the raise from 0 to 1 and the label strings stay as they are. A test should confirm that submitting without touching the bar sends 5, and that a rating that rounds to 0 sends 1.